The scan activity sets up the camera surface and the scan beep using raw numbers for the surface type, the ringer mode and the audio stream. These need explanatory comments to be understood, and they are easy to get wrong. The code should instead say what it means through Android's named values, with the same behaviour as today. This fits a wider cleanup of magic numbers across the app.

Today the activity passes 3 to surfaceHolder.setType when it adds itself as the surface callback. It compares audioService.getRingerMode() against 2 to decide whether playBeep stays on. In initBeep it passes 3 to both setVolumeControlStream and mediaPlayer.setAudioStreamType. Each literal has a comment saying which constant it stands for, so the code already records the intent. It just doesn't say it directly. I'll replace the numbers with SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.RINGER_MODE_NORMAL and AudioManager.STREAM_MUSIC. AudioManager is already used in this file and SurfaceHolder is already the type of the holder, so no new imports should be needed, though I'll confirm that when it compiles.

The comments then only need to keep the reason: push buffers are for older platforms, silent and vibrate modes suppress the beep, and the volume keys control the beep's stream. Restating the numbers would be redundant. These are compile-time constants with the same values, so the check stays a not-equals against normal mode and the behaviour does not change. The same cleanup is going into other classes too, such as result codes, notification and PendingIntent flags, colours and the GO_BACK_ID default. A test can pin down that playBeep ends up false in silent or vibrate mode and true in normal mode, and that the media player uses the music stream.